AudioRecorder still imports AppContext and DebugLog from their old packages, and it calls the reactive wrapper through cryptic method names. Related files are moving to the current package layout and readable reactive method names. This file needs to follow so it builds and reads consistently with them.

AudioRecorder imports AppContext from nm and DebugLog from util. It builds its observable and its background encoding job through k0_2.A, then chains .c1(b_2.d()).X0(). Other files in this change already import core.AppContext and app.util2 utilities. They also already call subscribeOn/observeOn/subscribe on the same k0_2-style types, so the rest of the project probably exposes create, subscribeOn and subscribe on k0_2. I should confirm the exact names before relying on them. I'll switch the two imports to core.AppContext and app.util2.DebugLog, which sits beside the existing app.util2.FileUtils2 import.

For the calls, k0_2.A becomes k0_2.create in both places, and .c1(b_2.d()).X0() becomes .subscribeOn(b_2.d()).subscribe(). This is a rename, not a behaviour change. The emitter is still captured in the create block. The encoding loop still runs on the b_2.d() scheduler, and the recording guard is untouched. A check only needs to confirm the file compiles and that a start/stop cycle still emits the duration, or 0, to subscribers.